Several helper methods carry a stray "2" suffix: refreshGroupInfoCache2, refreshUserInfoCache2 and getUnreadCount2 on RongCloudManager, and create2 on ApiClient. The names suggest a second variant exists when it does not, which confuses callers. Give them their plain names and update every caller.

FamilyDetailActivity loads the simple group info and then calls RongCloudManager.refreshGroupInfoCache2 with the id, name and cover. That method only builds a Group when the id, name and cover are all non-empty. The "2" adds nothing. Inside RongCloudManager I see no other refreshGroupInfoCache or refreshUserInfoCache in the parts I'm touching, but I still need to check that the plain names don't collide with existing overloads. The same goes for getUnreadCount and ApiClient.create.

I'm renaming the methods in place rather than adding aliases or deprecated wrappers. Keeping both names would preserve the confusion I'm trying to remove. The rename breaks every caller, so I have to update all of them: the intimacy and user-info caching paths in RongCloudManager, cacheGroupInfo, CallManager.updateUserInfo, and the many repos and models that call create2(SAPI.class). Behaviour stays the same. The compiler is the real check here. Beyond that, a test could confirm that a group with a non-empty id, name and cover still refreshes the cache, and that an empty field still skips it.